Content items, push content and menu entries are opened through the navigation router under several different names that mean the same thing, and the comment list's voice-clip controls are named inconsistently too. Every screen, including the audio page, should use one consistent naming. Taps, menus and the comment-voice stop before main audio must behave as before.

Today the audio screen opens a related-recommendation item with JumpRouter.openContentView. Other screens do the same job through openContent, openPushContent, openContentFromPush, jumpFromMenu or openMenu. The comment adapter gets its voice callback through setVoicePlayCallback. Before the main audio starts, the screen calls stopVoicePlay and then resetPlayState on the adapter. The router and adapter are probably being settled on one click-handler style of name, so every caller has to move. I will not keep the old names as aliases, because that lets the drift go on. In this file the router call becomes onContentClick with the same arguments (mContext, the ContentStruct, pageName, "相关推荐"). The adapter calls become setVoiceCallback, then stopVoiceAnimation followed by releasePlayer, behind the same null check on the adapter.

I still need to confirm that stopVoiceAnimation plus releasePlayer really stop the clip and reset the adapter's play state, so that main audio and a comment voice clip never play together. Every other screen, push variants and menu popups included, needs the same update or the build breaks. A test should check three things: tapping a related item opens its content, starting main audio while a comment clip plays stops that clip, and menu entries still open.